The build prints raw-type and unchecked warnings in the messages code, where the missing-message check and its helper work with plain ArrayList and not lists of strings. The wanted outcome is for these lists to be typed as strings so the compiler can check them and the warnings go away. The behaviour of the missing-message check must stay exactly as it is.

Right now `listaWiadomosci` builds an `ArrayList<String>` internally but its declared return type is the raw `ArrayList`. The callers store the results for the jar defaults and the server's messages.yml in raw `ArrayList` variables. Those are then passed to `sprawdzCzySaBraki`, which already declares `ArrayList<String>` parameters, so each call is an unchecked conversion. Inside that method the `braki` accumulator is also a raw `new ArrayList()`. None of this changes behaviour, but it hides type errors and fills the build output with warnings. The fix is to make the return type and all three locals `ArrayList<String>`, using the diamond operator for the new list.

I could suppress the warnings with an annotation, but the values really are strings, so typing them properly is cleaner. Declaring the return type as `List<String>` would be more idiomatic, but `sprawdzCzySaBraki` takes `ArrayList<String>`, so I keep `ArrayList` to avoid touching more code. The same cleanup is going into the GUI classes at the same time, for their lore lists. There is nothing new to test here. The existing behaviour should hold: keys in the jar's file that are absent from the server's file are reported as missing, and extra keys on the server side are ignored.